The consent calls in ExternalAccountRepository leave the consent provider to the API's default by going through generated default-argument helpers. They pass a bit mask and null placeholders. Anyone reading the call cannot tell which provider is used. Reads and patches of consent should visibly name the same default provider, so that changing it in one place changes both.

Right now both the read path and the patch path call AccountsApi.DefaultImpls...$default with a mask of 1 and a null in the first slot. The comment explains that the mask leaves the first parameter to the interface's default. That default is a literal "DNB" written twice in AccountsApi, once on getExternalAccountProviderConsent and once on patchExternalAccountProviderConsentStatus. A doc comment on the interface asks that the two be changed together. The coupling depends on convention and on an opaque mask, so the repository never states which provider it actually hits.

I am moving the value into a companion constant on AccountsApi and using it as both parameter defaults. The repository then calls the interface methods directly with that constant, followed by the request body for the patch and then the continuation. Keeping the mask-based helpers would still work, but it would hide the value and tie the repository to generated helper names. The suspension handling around each call stays as it is, with the label set before the call and the check against coroutine_SUSPENDED after it. A test should check that both the consent read and the patch request hit the consent path for the same provider, "DNB", and that a suspended call still resumes into the label-1 branch.